Two local variables in the activity have names that do not say what they hold. In the display-mode setup, `onSixty` holds the supported mode that matches the current resolution at about 60 Hz. In the key handling, `ours` is true when the event comes from a gamepad or joystick. A reader has to work out both meanings from the surrounding code. The names should describe their contents directly so the code is easier to follow. Behaviour must stay exactly the same.

In the display setup, the loop over `display.getSupportedModes()` keeps the last mode whose physical width and height equal the current mode's and whose refresh rate is within 1 Hz of 60. That variable is named `onSixty`, which reads like a state or a flag rather than a mode. If it is non-null, its id goes into `preferredDisplayModeId` and is logged. In the key path, `ours` is set when the source matches the full `SOURCE_GAMEPAD` or `SOURCE_JOYSTICK` mask. "Ours" does not say whose input it is. The following `if (!ours)` branch, which handles back on an uncanceled release, only makes sense once you realise it means "not from a pad."

I'm renaming them to `sixtyHz` and `fromPad`. Each name states what the value is, and the negated check now reads as "not from a pad." I considered pulling the source test into a helper method, but that adds structure for no gain. These variables are used only in these spots, so renaming them keeps the change small. The comments already explain the full-mask comparison and the last-match rule, so they stay as they are.

Nothing else changes. The conditions, the 1 Hz tolerance, the log text and the catch block all stay identical. Both variables are local, so no other code refers to them, and no test should need to change. It's still worth running the existing input and display checks, if there are any, to confirm the build is clean and every use was renamed.